When someone shares their invite poster to a chat from the share sheet, the app only hands a piece of text to the chosen contact's chat instead of delivering the poster itself. The person on the other end never sees the poster. Picking a direct chat should send the poster as an image message straight into that conversation. Group chats must stay out of the list reliably, including sessions whose target details have not loaded yet.

Today the click handler takes the tapped session's uiTargetInfo and stops if it is null. Otherwise it dismisses the dialog and calls RouterTalk.sendShareText with that target and shareText, so only text ever leaves. The group filter also reads uiTargetInfo?.type. When a session has no target info, that expression is null, the comparison with GROUP fails, and the group session stays in the list.

I'll keep the same session list and dismiss-first order, but send the content myself. I take the tapped item, dismiss, and read its conversation?.conversation. From there I call JIMMessageManager.getInstance().sendMediaMessage2 with an ImageMessage whose localPath is the value set on shareText. Routing through RouterTalk doesn't fit because that helper is built around sending text. I need an image message on a concrete Conversation, which the session item already holds. The group filter switches to the session's own conversationType, so it no longer depends on target info being present. The imports change to match: RouterTalk goes, and JIMMessageManager and ImageMessage come in. The companion object gets empty braces, which changes nothing.

Edge cases. If the item has no conversation, the dialog is already dismissed and nothing is sent. That is a silent no-op I should keep in mind. The kdoc still says an unset value sends empty text. Now an unset value would mean an image with an empty path, so that comment and the caller that sets the value probably need a look.

A test should check three things:
- Tapping a private session sends exactly one image message, with the given localPath, to that session's conversation.
- Group sessions never appear, even without target info.
- A session without a conversation closes the dialog without sending.